Activity tests start screens with Robolectric's buildActivity(...).setup() and never destroy them. Each opened screen stays alive after its test ends and can carry state or registrations into later tests. Every test-opened activity should be shut down during teardown, so tests stay isolated.

Right now the setup code or the test body calls Robolectric.buildActivity(X.class).setup().get(). In some tests this takes an Intent. The controller is discarded, so nothing ever pauses, stops or destroys the activity. tearDown only calls StubSession.stop(), plus an EventBus unregister in the settings test. The screen and anything it registered, such as listeners or possibly EventBus subscribers, can outlive the test. I could keep the controller in a field in every test class and destroy it by hand. That repeats the same code across many files, and it misses tests that open a screen inside a helper such as openCart or the AcountSafeActivity factory.

Instead I'll route every launch through a shared Screens helper. Screens.open(cls[, intent]) returns the controller and records it, and Screens.closeAll() tears every recorded controller down. Tests still call .get() to reach the activity. In each tearDown, closeAll runs first, before StubSession.stop() and before the EventBus unregister in the settings test, so activities close while the session still exists. The same swap applies to the other activity test classes, and the Robolectric import goes away. A good check is that a second test run in the same JVM sees no leftover activity from the first.